The file holding the single function object that picks a lambda body by index does not compile. Several bodies it dispatches to refer to lambdas by their compiled names: the recent-search store creator, the throttled client creator, and the slide animation offsets. These names, and one value from another package, are not imported. The file needs to build so the chat UI compiles.

The merged function object runs one of several lambda bodies chosen by index. Its imports already bring in `alwaysTrueEvent$lambda$0` and `displayNameOf$lambda$0` from the domain extensions package. The bodies that create the recent search history repository and the throttled conversation client, and the three slide animations, need `recentSearchHistoryRepository$lambda$0`, `createInstance$lambda$0`, `enterFromRight$lambda$0`, `enterFromBottom$lambda$1` and `exitToRight$lambda$2`. Those are now declared as top-level extension functions in the extensions and animation packages. A top-level function in another package cannot be resolved without an import. I also need `kd0.c`, which one of the bodies probably uses. I only add imports here because the function bodies already refer to these names. I am not changing them.

The animation helpers are extensions on `Animations` and the domain ones on companions, so the call sites must use those receivers. I still need to check that. The navigation helpers sit in the `ChatNavigation` and destination companions, so they are reached through the class and need no import. A test should compile the module and check that each index maps to the expected lambda. For example, the slide offsets should return the full size they are given.